Tests that start a separate Java process (the tools, the indexer, the servlet runner, the main-index builder) each carry their own copy of the launch code, and they behave differently. Here, a tool that crashes with a non-zero exit code still passes as long as it stops in time. Every such run should fail when the process does not finish cleanly, and the failure should show what the process printed.

Today `tool(jvm, cls, args)` builds the command itself: it puts `SucoServer.javaBin()` first, then the JVM options, then `-cp` with the absolute `run/classes` path, the class, and the arguments. It starts the process in `dir`, closes stdin, reads the merged output as UTF-8, and asserts only that `waitFor` returns within 30 seconds. The exit code is never checked, so a tool that throws and exits with an error is only caught if a later assertion happens to look at the right output. When the timeout assertion fails, it says nothing about what the process printed. The other tests repeat the same pattern with small differences: different charsets and timeouts, an exit-code check in only one of them, and no working directory in another.

I'll put one launcher on `SucoServer` and have every test use it. It adds the java binary itself, takes the working directory and optional stdin text, requires the process to stop within 30 seconds with exit code 0, and otherwise throws an error that includes the output. A second small helper supplies the class path. In this file `tool` then only builds the argument list. The JVM options must still come before the main class, because a JVM option placed after the main class would reach the program as an argument. `StandardCharsets` and `TimeUnit` become unused here. One thing to check is the indexer test, which until now decoded its output as ISO-8859-1 and will now get it as UTF-8. A test should pin down that a tool which exits with a non-zero code now fails, with its output in the message.